The Moshi adapters build their toString() text through a StringLookup helper, which lives under a different package in each file (helper, util, v, strings). This drags in an extra dependency just to return a constant name. The adapters should produce the same "GeneratedJsonAdapter(...)" string using only Kotlin's standard library.

SmartCardCheckRoleDataJsonAdapter.toString() currently calls StringLookup.build(44, "GeneratedJsonAdapter(SmartCardCheckRoleData)"), imported from helper. Sibling adapters import StringLookup from util, v or strings, and a couple call lookup or a instead of build. That scatter is the problem: a trivial debug label depends on several helper classes whose exact behaviour is unclear. I'll replace the call with Kotlin's buildString(44) { append(...) }. The capacity argument stays 44, and the literal stays exactly as it is, so the returned text should stay the same. I'm keeping the buildString form, not a bare string literal, because it matches the shape the other adapters are moving to.

The helper import must go, or the file won't compile once StringLookup is removed. The other adapters need the same edit, and I should check whether anything else still uses the helpers. A test should assert that toString() returns "GeneratedJsonAdapter(SmartCardCheckRoleData)" exactly.